Several local names in OriginDevice are misleading or misspelled, which makes the class harder to read and review. The static block names a property built for the MSL320 model `mss320`. The Wi-Fi check uses `flag`, `bssid1` and `bssid2` without saying what they compare. The timer loop calls each Timer `trigger`. `protocolType()` passes `coreType` and `hdverPlus` to `ProtocolType.find`, and `maxTemperature()` uses `propety`. These names should say what the values are, matching the naming cleanup elsewhere in the project. The renames must not change behavior.

The code works, but its names get in the way. In the static block, the first LightProperty is called `mss320` even though it is stored under `DeviceModel.MSL320`. The third is called `mss120`. A reader has to check the model constants to see what each object is for. In the Wi-Fi method, `flag` is the result of comparing the device's MAC prefix with the phone's BSSID prefix. `bssid1` and `bssid2` hide which one is the device and which is the phone. The timer lookup iterates Timers as `trigger`, and `maxTemperature()` has the typo `propety`. I want to rename them: `msl320Property` and so on in the static block, `sameNetwork`, `deviceBssid` and `phoneBssid` in the Wi-Fi check, `timer` in `findTimers`, and `property` in `maxTemperature()`.

`protocolType()` needs care because of the other side of the call. It currently computes `coreType` from `getDeviceType()` and `hdverPlus` as `hdwareVersion` when `system` is null, else `system.hardware.version`. It passes both to `ProtocolType.find`. That method's parameters are being renamed to `deviceType` and `hardwareVersion`, so I name the locals the same way and the call site reads the same as the signature. I leave the field `hdwareVersion` alone. Renaming a field of a Serializable class is a different kind of change from renaming locals, and it probably touches other code.

I am doing this as a pure rename rather than restructuring anything, so the change is easy to verify: every expression keeps its operands and order. The static block is where that matters most. Today all three entries are put under the `DeviceModel.MSL320` key, and the third put stores the second object, not the one just built. That mapping looks wrong and still needs a separate look. But fixing it in a rename would hide a behavior change inside a cosmetic one, so I keep exactly which object goes under which key. I am only careful that `msl420Property` replaces `msl420` in both puts that used it.

The Wi-Fi comparison keeps its edge cases exactly. The device MAC is still lowercased and has '-' replaced with ':'. If the phone reports an empty BSSID, the result stays false. If the phone's connection info is null, the result also stays false. Both strings are still cut at the last ':', so MACs that differ only in the final octet still count as the same network. A MAC with no separator still makes `substring` throw, as the existing comment warns. I keep both comments next to the variables they describe.

Other files change in the same spirit. `DeviceUtils`, `ToggleManager`, `DeviceCache` and `SceneCmd` rename their locals and parameters, and the `ProtocolType.find` Javadoc and comments now speak of the device type and hardware version. None of that changes what `OriginDevice` calls or how. `find` keeps its argument order, so `protocolType()` works the same.

Tests for this should pin down behavior, not names. For an mss310 whose hardware version starts with "2", `protocolType()` should return PROTOCOL_7687. With any other version it should return PROTOCOL_7688. A test should cover both the null-`system` path and the `system.hardware.version` path. `findTimers` should return only timers whose channel matches. `maxTemperature()` should return 100 for a device type with no entry. The BSSID check should return true when the two addresses differ only in the last octet and false when the phone's BSSID is empty. If these pass before and after, the rename is safe.